Several Robolectric test classes each repeat the same code to take the device offline and to read the text of a TextView by id. Some classes define their own private text helper for this. The copies drift apart and clutter the tests. These two steps should live once, in the shared test base, where every test can use them.

At present, DashboardTest, LoginTest and TaskViewerTest each cast the connectivity service to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null) inline. DashboardTest and PaymentTest each declare a private text helper typed to their own activity class. LoginTest and PushTest inline the TextView cast instead. Every test class extends AppTestBase, so the natural home is a pair of protected static helpers there, next to waitFor and dialogMessage. I type the text helper's parameter as Activity rather than a specific activity, because it has to serve DashBoardActivity, PaymentActivity2 and logIn alike. That means AppTestBase needs imports for Activity and ConnectivityManager.

Once the helpers exist, the private copies in DashboardTest and PaymentTest have to go. If they stayed, they would still compile as a static overload, but they would defeat the point. The other callers switch over, and their now-unused TextView, Context and ConnectivityManager imports should be dropped. Context has to stay in TaskViewerTest only if something else there still uses it. Behaviour should not change, so the existing offline and text assertions are the test.